`FileStorageUtils` has become a grab-bag. Besides storage paths it holds screen-geometry helpers such as navigation-bar height, screen height and nav-bar detection, and drawable tinting. RecordingSession and its neighbours go through it for things that have nothing to do with files. These call sites should use the library's own screen utilities, so each concern lives with its proper owner and the misnamed helper can be emptied out. Layout behaviour should stay as it is.

Right now RecordingSession asks `FileStorageUtils.getNavigationBarHeight(activity)` for the navigation-bar height while computing button sizes and insets. It calls `FileStorageUtils.getScreenHeight(activity)` twice: once in `attachToActivity` to set `windowHeight`, and once in the retry path, where a height above zero means it attaches right away. None of that is file storage. The library already has `ScreenUtility` with `getNavigationBarHeight(Resources)` and `getScreenHeight(Activity)`, so I point these calls there. The height helper takes `Resources`, so I pass `activity.getResources()`. I'm not keeping thin wrappers in FileStorageUtils, because that would leave the misleading dependency in place.

The same sweep covers the other users. Navigation-bar checks move to `ScreenUtility.hasNavBar`, tinting to `Colorizer.getPrimaryColorTintedDrawable`, directory lookups to `DiskUtils`/`AttachmentManager`, and deletes to `FileUtils.deleteDirectory`. Once nothing references the `FileStorageUtils` import, I drop it. One edge case needs care: the retry branch depends on `getScreenHeight` returning 0 when no height is available yet. I should confirm that `ScreenUtility.getScreenHeight` behaves the same way, and whether it reports the same value as the old helper, since `windowHeight` feeds the button-positioning math. A test should check that `attachToActivity` records the expected window height and decor width (0 when there is no window), and that the button layout still accounts for navigation-bar height.